The short-video preview screen is out of step with the reworked video list view model and result type that it relies on, so it needs to be brought back in line. When the preview opens it must still start loading from the right page: the current item's page when it was opened passively, and the passed page number otherwise. Every loaded video and ad must stay tagged with the page it came from and its index in that batch, because swiping and the index-to-position offset depend on those tags.

Right now the fragment sets the starting page through `viewModel.setPage(...)`, choosing `curIndexPageNo` when `passive` is set and `pageNo` otherwise. It reads the loaded items from `result.data`, and `convertToEntities` tags each entity with `viewModel.getPage()-1` and its index in the batch, giving type 1 to a video bean and type 2 to anything else. There is also a stray `result.getErrorMessage()` call in the non-empty branch whose return value is thrown away, so it does nothing.

The list view model is becoming a Kotlin class that exposes `page` as a plain `var`, documented as the next page to request, so the items just delivered come from `page - 1`. The result type now carries its items in `listData`. I will assign `viewModel.page` directly and read `viewModel.page-1` in `convertToEntities`, keeping the meaning the same. I will read `result.listData` and drop the dead error-message call. I am not adding a separate "current page" field, because `loadVideos` sets `page = requested + 1` before it posts the result, so `page - 1` in the observer is exactly the page that was requested.

One edge case still needs a look: a refresh resets `page` to 1. If the preview loads with the refresh flag on, it would overwrite the starting page it just set. The preview view model probably extends the open detail view model, so I have to check that it keeps the same page handling. A test should open the preview at a given page and index and check three things: entities carry that page and their batch index, ads come out as type 2, and an empty result adds nothing.